The private json helper in RequestBuilder builds its JSON object with its own loop and swallows errors with printStackTrace. The other request bodies are built by a shared path. I want this helper to go through that shared path, with the same plain, unencrypted output.

Right now json(keys, values) makes a fresh JSONObject and puts keys[i] with values[i] for each index up to keys.length. If a JSONException is thrown it prints the stack trace, then returns whatever was built so far. RequestBuilder already has a buildJson routine that takes an encryption flag, the keys and a list of values, so this loop duplicates it. Two copies means a change to one, such as how errors or null values are handled, would not reach the other. I will have json delegate to buildJson with false, passing the varargs wrapped by Arrays.asList, and add the Arrays import. The doc comment will say the output is plain.

I have not confirmed how buildJson behaves when the counts differ. I still need to check what it does if values has fewer entries than keys, where the old loop would throw, and how it handles exceptions, because that may change how failures show up. A test should pin down that json returns the same string as before for matching keys and values, with no encryption applied.